The timetable screen has two faults. If the table data has no entry for a weekday, such as a day with no classes at all, building the grid crashes instead of leaving that day's cells empty. Also, returning from the settings screen without having chosen a term name still overwrites the remembered term ID, so the table on screen and the term the app thinks it shows no longer match. Both should leave the current table intact.

In getData, table, items, the period map and the period are each checked for null, but the day is not. The WeekItem is looked up with items.get(weeks[weekday - 1]), and getJcs() is called on it straight away. When the map has no key for that day name, the lookup returns null and this call throws. The fix that fits the existing checks is to treat a missing day like a missing period map: set jcs to null when item is null. The later null check on jcs then returns null, so the cell stays blank. I update the method comment so that "that day" is one of the listed null cases.

In the code that runs on return from settings, xnxqId is set to XNXQID before the check on XNXQNAME. So when no term name is stored, no request is made, yet xnxqId may already point at a different term, or be blank, than the table on screen. Moving the assignment inside the non-empty branch means the ID changes only when a new fetch actually starts. A test should cover both cases. First, a table with no entry for some weekday should render without crashing, and that day's cells should be empty. Second, coming back from settings with an empty term name should leave the displayed table unchanged and make no new request. It should also leave xnxqId unchanged.